The contact form fragment calls several methods with short, unclear names (D1, J0, O0, X, w, l) instead of the standard AndroidX Fragment and ActionBar APIs. It doesn't build against the support library, and its pause and resume overrides are never called. It should use the normal lifecycle and action bar calls so the screen behaves correctly.

Right now bindViews calls D1(true) where it means to enable the options menu. The overrides J0 and O0 are meant to be onPause and onResume. Inside O0 the action bar is fetched through X() and titled through w(), and onAttach gets the host via l(). Because none of these names exist on the AndroidX classes, the @Override annotations cannot line up with real Fragment methods. So hiding the keyboard on pause, and setting the "order swatches" title, making the scroll view visible and setting the shipping heading on resume, probably never run. I'm switching each call to its standard counterpart: setHasOptionsMenu, onPause, onResume, getSupportActionBar, setTitle and getActivity. I'm not adding wrapper helpers, because the real APIs already do exactly this.

The existing null check on the action bar stays, since getSupportActionBar can return null. The ClassCastException guard around the activity lookup also stays as it is. Sibling fragments use the same odd calls and need the same treatment, so I'll check the rest of the project too. A test should pin down three things: the title is set on resume, the keyboard is hidden on pause, and the options menu is enabled.